After a successful checkout, CheckoutResponseConsumer builds the thank-you intent with bare integer flags. The comment has to explain which flags they are. The flags should read as the named Intent constants, with unchanged behavior, so the back-stack clearing is easy to check.

Today CheckoutResponseConsumer starts ThankYouActivity after a successful checkout response. It adds three flags to the intent as raw literals: 67108864, 268435456 and 32768. The comment above them says they are CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that together they clear the back stack so Back from the thank-you screen cannot return to checkout. Nothing in the code itself shows this. A reader has to trust the comment or look up the numbers. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, matching the order in the comment.

I'll keep the three separate addFlags calls rather than OR-ing the flags into one call or using setFlags. That keeps the edit minimal and the resulting flag set the same. Intent is already imported here, so nothing else has to change. The failure branch with the snackbar stays as it is. A test should check that the started intent targets ThankYouActivity and carries exactly those three flags.